When a user picks Rename or Delete on a category from its popup menu, the matching dialog should reliably appear, even if the screen's fragment state has just been saved. The categories screen needs test coverage proving that rename and delete work end to end.

Right now showRenameDialog and showDeleteDialog build the dialog from the category's id and its non-null name, then show it through showSafely on getFragmentManager() with the tag "dialog". I need to check what that helper does once state is saved. If it quietly skips showing, the user's menu choice is lost and nothing happens. I want the show to go through and accept that some state may be lost instead, so I'm switching both call sites to showAllowingStateLoss. Its behaviour in the dialog base class still needs a look. I'm keeping the same manager and tag so that lookups by "dialog" still work.

Both methods still return true and still take the category by position. Other callers of showSafely probably need the same review. A Robolectric test on the categories activity should open each dialog from the popup menu, find the shown dialog, confirm it, and check that the provider row is renamed or removed.